The order-detail cancel screen state imports Loading, Success and Uninitialized from an app.mavericks package instead of Mavericks' com.airbnb.mvrx. It should use the real library types, consistent with the other feature states. Its cancel-reasons field should also be able to hold a missing result.

OrderDetailCancelState already takes Async and MavericksState from com.airbnb.mvrx, but Loading, Success and Uninitialized come from app.mavericks. That mix is unclear and probably does not line up with the library's sealed Async hierarchy. The fix is to import all three from com.airbnb.mvrx, the same move the payment, temp order, IxdaDor and order detail states make. The alternative is to keep a local alias package, but then this screen would stay the odd one out.

I also widen cancelReasons to Async<CancelReasons?>. This matches TempOrderState's cancelReasons and the other nullable Async fields being introduced, so a Success carrying no reasons can be stored. Anything that reads cancelReasons, probably the view model and the reason list rendering, now has to handle a null value. A test should pin down that Success(null) leaves no reason selected and causes no crash.